The reel presenter calls four API methods that the shared API service does not declare under those names: getTestPapers, getPapersByPattern, recordQuestion and getPaperStatus. The reel screen therefore cannot build or reach the right backend calls. Each call should go to the endpoint it is meant for, with the same parameters and result handling, so that loading papers, recording browsed questions and reading lock status keep working.

Today ReelPresenter builds its query maps and calls LoggingApiClient.getApiService() through four names. It loads a collection's papers with paperCollectionId, loads papers by pattern, records a browsed questionId without using the result, and fetches a Map<String, Boolean> of lock states for a collection. The API service file now carries a table that maps the names presenters call to the endpoints that actually exist. getTestPapers belongs to getChildPaperCollectionAndPapers, and the other three probably map to getPaperList, saveQuestionBrowsingHistory and getPaperLockStatusMap further down that table. I will call the declared endpoints directly. Adding alias methods to the interface would keep a second set of names alive, and sibling presenters such as PaperPresenter and FavoritePresenterImpl are already being switched to the declared names in the same way.

One trap is getPaperList. Other PaperPresenters used that name for different requests and are moving to listPapers and listPapersByType. After that, getPaperList should mean only this pattern-based load. I still need to check that its declared signature takes a single map and returns List<TestPaperEntity>. I also need to check that the other three return List<TestPaperEntity>, String and Map<String, Boolean>, because the observers here stay as they are. The map keys, schedulers and lifecycle binding do not change. A test should confirm that the class compiles against the interface and that each call sends paperCollectionId or questionId to the intended endpoint. The lock-status result should still come back as a key-to-boolean map.